When the RMA list fails to load, the user gets no message, and the spinner is probably left running. When someone picks a photo for a new RMA from a cloud or document provider rather than the gallery, the form crashes. Both cases should fail gracefully: tell the user something went wrong on the list, and let the form accept the cloud image and submit.

The RMA list's onError in ShowRMAActivity is empty, so when the request fails the spinner dialog is probably never dismissed and the user hears nothing. On the form, the image path lookup queries the content resolver for MediaStore's DATA column and calls getColumnIndexOrThrow. A document or cloud provider can return a null cursor, or a cursor without that column, so the lookup crashes. Showing a toast on failure and tolerating a missing cursor or column seems better than forcing users back to the gallery. I also want a guard that toasts and returns if the bitmap comes back null, rather than passing null into createScaledBitmap. Both JSON catch blocks should toast rather than rethrow.

The test I'm adding lives in SupportTest. It fails the rma table with whileFailing and opens ShowRMAActivity. Then toldOfFailure checks that the spinner is closed and the toast says "Something went wrong". Next it fills the form, grants camera permission, taps imcam, and picks item 1 in the dialog. It answers the chooser with a content://cloud.example URI, taps Submit, and expects "Submitted Successfully". That pins down that a cloud-picked image still reaches a successful submit.